When the config lookup or removal throws, doesConfigContain reports that the path exists and removeConfig reports that the removal worked. Callers then act on false information. Both should report failure when the underlying config call fails, and removeConfig's documentation should describe this.

Right now doesConfigContain catches any exception from getConfig().contains(), logs "[llama] Failed getConfig().contains() in doesConfigContain", prints the stack trace and returns true. removeConfig does the same around getConfig().set(), returning true from its catch block. Its javadoc even says it returns true when the removal throws. So a failed lookup looks like "path exists", and a failed delete looks like success. A caller that checks presence before reading, or that checks removal before moving on, gets misled in exactly the case where something went wrong.

The fix is to return false from both catch blocks and to keep the logging and stack trace. I could throw instead, but the other methods in this class catch, log and return a status, so a boolean failure keeps that pattern. I'll rewrite the removeConfig javadoc with @param and @return tags and drop the stale comment in doesConfigContain. Callers that relied on the old true probably need a look. A test should make the config access throw and check that both methods return false.